Single logout between the program and the example identity provider only works halfway. When the example sends a logout request over redirect, the program ends its session but just answers with a page instead of returning a LogoutResponse to the example. A logout the example starts by POST is not covered. Signing out of the program leaves the example session alive, because the program never builds its own logout request. Assertions whose validity window is expired or not yet open also need to be refused. Logout should end both sessions whichever side starts it.

Today the sign-on test drives the example's LogoutRequest to /bsp/SAML2/SLO/REDIRECT and only checks for a 200. That status is the sign of the gap: the program ends its own session but sends nothing back, so the example never learns that the logout finished. The program's own logout, a bare GET on the same endpoint, sends the browser to login.jsp, and the test never checks whether the example is still signed in. On the building side, SAMLLogoutRequest.buildLogoutRequest is documented as not made yet and returns null, so the program has no request to send when the logout starts with it.

I want three flows to work. First, a LogoutRequest arriving over HTTP-Redirect gets a LogoutResponse sent back by redirect to the example's SPLogoutConsumer. Second, a request the example posts from its SPLogout page is accepted at /bsp/SAML2/SLO/POST and answered the same way, with a 302 whose SAMLResponse carries a success StatusCode. Third, when the program starts the logout, it builds a real LogoutRequest and calls the example's SOAP logout endpoint. It uses SOAP because the browser is already being sent to login.jsp, so no redirect round trip is left for a front-channel message.

For buildLogoutRequest I fill in what the method's own parameters already offer. The NameID comes from the SP_LOGIN_USER attribute in the session. The SessionIndex is the one the SPSessionHandler stored at sign-in, fetched with getSessionProof by session id. Destination is the logout service location and the issuer is the entity id. There is already a NoSessionIndexException, so when no index was kept I throw that rather than send a request the identity provider could not match to a session. I also give the request a fresh UUID, the current issue instant and the user-logout reason.

The edge cases are mostly about what the example sends. Its POSTed request has to name ADMIN as NameID, use the same SessionIndex as the AuthnStatement in the sign-in response, and carry the SP constant as issuer, so the test pins all three. After the example's own logout, a fresh visit to its login page has to bring up a new SAMLRequest form and the program's main.jsp has to send the browser to login.jsp. Those two checks show that both sessions are really gone, not just that the messages were well formed. The existing case where the browser logs out through the bare redirect endpoint gets an extra check that main.jsp still sends the browser to login.jsp afterwards.

On the response side, the refusal test already tampers with issuer, audience and destination. I am adding two timing cases: NotOnOrAfter moved into the past and NotBefore moved far into the future, written in the same date format the assertion uses. I rename the test to say "or time" as well. Whether the consumer actually checks both bounds on the conditions and the subject confirmation still needs a look. If it only checks one of them, the replaceAll over every occurrence should still trip it.

The redirect endpoint, the POST endpoint and the program-initiated path probably all need changes in their handlers, and the example needs the SPLogout page and the SPLogoutConsumer endpoint if they do not exist yet. The tests should pin down where each response goes (the SPLogoutConsumer prefix), the success status in the decoded response, and that each side's next visit needs a new sign-in.